The event model's getters carry the field prefix in their names (getmId, getmStartDatetime and so on), and this leaks into every caller. They should read like ordinary Java accessors. The callback that reports a selected conference names its argument as an image id, though it receives the event's code.

Right now EventEntry exposes getmConferenceName, getmId, getmStartDatetime, getmEndDatetime, getmImageUrl and getmImageOriginalSize. The "m" belongs to the member-field naming convention and should not show up in the public API. I'm renaming them to the plain getter names. Every call site has to follow. In MultiFragment, the item click handler passes selected.getmId() to mOnEventSelected, and the comparator parses item1/item2 via getmStartDatetime. In MultiAdapter, the view binding reads the name, start and end datetimes, and the image URL three times. I'll rename the accessors rather than add aliases, so there is one obvious name and no dead code to keep in sync.

The OnEventSelected parameter is named featuredImageId, but its own doc comment says it receives the conference's entry_code. I'll rename it to eventCode. That only changes the parameter name, so implementers keep compiling. Any other callers of the old getters probably still need a look. Behaviour should not change, so the check is that the project compiles and the list still sorts by start time and reports the same id on click.